After a user picks a logo design on the USA "Register Business Logo" page, the page should scroll down to that design. Right now it does not work with the page's current view binding, so the scroll-to-picked-design step fails or never fires.

Right now SafeCallAction casts fragment.binding to ScrollListBinding. It reads itemsList for the list and scrollView for the scroller. The fragment now extends ContentHiltScreen<ScrollListBinding4>, so the cast no longer matches the real binding. ScrollListBinding4 names its views recyclerList and scrollContainer. Although the cast is nullable, a mismatch throws a ClassCastException rather than producing null, so the smooth scroll never runs. I will switch the cast to ScrollListBinding4 and use recyclerList and scrollContainer. The offset math stays as it is: list top plus the top of the picked row, with 0 used when either is missing.

StepLambda makes the same cast when pendingRequestCode is above 5 and posts PostRunnable on the scroller, so it needs the same rename. I should also check PostRunnable. A test should pin down that, with the new binding, invoke scrolls to the row's top offset and returns Unit.